The login screen's view model and its model carry some untidy code that makes them harder to read. "school" is misspelled "schoole" in a method name and in local variable names. The login call has a redundant safe call and a redundant string conversion. The model's two request methods store the request in a temporary only to return it on the next line. The wanted result is cleaner code with the same login behaviour, so future changes here are easier to review.

In the view model, onResume calls initSchooleName(), and both that method and loginClick hold the school info in a local named schooleInfo. The logic is right: without a school, loginClick shows the scan prompt, and initSchooleName leaves schoolName unchanged. Only the spelling is wrong, so I rename the method to initSchoolName and the locals to schoolInfo. initSchooleName is public, so other callers, such as a data-binding layout or another class, still need a look and must be updated with it. In the call to model.onLogin, name?.get()!! uses a safe call on what is probably a non-null field, and password.get()!!.toString() converts what is probably already a String. I drop both to name.get()!! and password.get()!!. I keep the !! and its comment, because the null cases still throw as before.

In the model, onLogin and getMajors each put the Observable chain into a val call and then return it. Returning the chain directly is shorter. The doOnNext check that throws on success false stays at the end of the chain. Nothing else about the requests changes: URLs, params and converters stay as they are. No new test is needed. Any existing login test should still pass: a missing school shows the prompt, and a refused login surfaces its message as an error.